Text drawn into the rendered bitmap comes out anti-aliased, so glyph edges contain blended in-between colours while lines and filled areas stay hard-edged. The output should use only the exact colours we draw with, text included, so every part of the image keeps accurate colour. The shared paint should also be set up once when the renderer is created, not reconfigured on every call.

Right now `m_TextPaint` is built with `Paint.ANTI_ALIAS_FLAG`, so glyphs get partially covered pixels blended against the background. `m_Paint` only gets `setAntiAlias(false)` inside `Initial`, and `stroke` sets `Paint.Join.ROUND` and `Paint.Cap.ROUND` on every call. The blending on text is why the bitmap holds colours we never asked for. So I construct the text paint as a plain `new Paint()`. That is better than switching anti-aliasing off at draw time, unless something else in the file turns it back on, which still needs a look. The class comment above the paints still says text is anti-aliased, so it probably needs updating to match.

While I'm here, the settings on `m_Paint` never change between calls. I move anti-aliasing off, round join and round cap into a new constructor and drop them from `Initial` and `stroke`. The risk is that some other method changes the join, cap or anti-alias state of `m_Paint` and relied on `stroke` putting it back. I'll check each user of `m_Paint` before relying on this. A test should render text onto a solid background and assert that every pixel is either the text colour or the background colour. It should also check that strokes still have rounded ends after `Initial` has been called more than once.